The agro calculator screens ask the loader for a culture's delivery date and tell it which kind of receipt it is by passing a bare 2 for advance receipts and a bare 1 otherwise. These magic numbers are copied across the advance, ZZR and recalculate screens, so their meaning is unclear and they can drift apart. Each screen should name the receipt type it uses from one shared definition.

In AgroAvanceCalculatorFragment, both places that request a delivery date call loader.getDeliveryDate with the parsed culture id, moneyDate, the literal 2, and a DeliveryDateSubscriber. The ZZR calculator does the same with 1, and the recalculate screen picks 2 or 1 from arguments.avance. Only a comment in the recalculate screen says what these numbers mean, and someone editing one screen could use the wrong one. I want named values that all three screens share. The agrorozpiski package already ties these screens together through AgroRozpiskiLoader, so AgroRozpiskiFragment in that package is a reasonable place to put AVANCE_TYPE and ZZR_TYPE. That is better than giving each calculator its own private constant, which would just move the duplication around.

This has to be a pure rename. AVANCE_TYPE must equal 2 and ZZR_TYPE must equal 1, and the type should probably match the loader parameter, so the request sent to the server stays the same. The NumberFormatException handling and the early enabling of paybackDateInput stay as they are. The comments in the ZZR and recalculate screens that mention the modes by number need the new names too. A test should pin the two constant values and check that each screen passes the expected type to getDeliveryDate.